The shared runnable that dispatches several deferred UI tasks by task type no longer matches the classes it calls into. The chatbot chip-list presenter and the group chat info cache now use different names for their methods, caches and data types, so this dispatcher is out of step and probably does not build. I want each branch to call the current API and keep today's behaviour. In particular, a participant add or remove must still rebuild the group chat info with every other field copied into its right place.

The runnable switches on taskType. Type 1 casts the owner to DeferredDialogNotifier and calls notifyUser. Type 2 works on a ChatbotPresenter: it removes the chip list once for each matching removed entry, then refreshes if the second list is non-empty. The default branch handles GroupChatInfoCache. It looks up cached info by URI, wraps each peer in a participant object that carries the bundle state, and builds a new info object. It puts that object into both the URI cache and the id cache, then tells listeners. Apart from notifyUser, every one of these calls uses names the owning classes no longer expose. The chip-list calls become setEmptyChipList and loadChipList. The caches are infoByUri and infoById. Participants are GroupParticipant. The info type is GroupChatData. The listener hook is notifyListeners.

A plain rename is not enough for the constructor call, because GroupChatData names its fields differently and I have to map them by meaning. The type, picture, pictureTimestamp, state, historyTimestamp, supportedFeatures, opaqueTag and properties fields take the place of the old chatType, iconPath, timestamp, chatState, date, tags, label and details. The id, uri, subject and the two participant sets stay where they were. The last argument needs the most care. The old call passed isActive, but the new type's final parameter is owner. isActive now appears to be a derived property, since the share-blocking check being added elsewhere reads groupChat.isActive on a GroupChatData. If I carried isActive over by position, I would be feeding a boolean into the wrong slot. So I pass cachedInfo.owner.

Nullability also tightens. notifyListeners probably takes a non-null URI, so I assert chatUri there. That spot is only reached when a cached entry was found for that URI, so chatUri should not be null at that point, though it is worth a second look. notifyUser probably wants a non-null message now, so firstArg is cast to String rather than String?. A null firstArg would then fail at the cast instead of slipping through. I accept that, because the callee cannot handle null anyway, and I should check that callers always post a message. The comment about set membership still names the old participant class. It should be updated so it points to GroupParticipant's equality.

I could instead add compatibility aliases in the owner classes so this file stays untouched. That would leave two names for each operation and hide the field remapping that has to happen anyway. Updating the call sites keeps one vocabulary across the codebase. It also matches the other places being brought in line, such as the annotation cleanup and the ChatUtils renames.

A test of the group branch should check several things. Adding a peer puts it in the new participants and takes it out of the left set. Both caches end up holding the identical new object. Listeners fire after both puts. Every scalar field, including owner, is copied unchanged. A missing cache entry should only log. For the chatbot branch, the test should show that setEmptyChipList runs once per matching removed entry, and that a non-empty second list triggers loadChipList even when the first branch was skipped.